The ScrollFrameBinding class looks up its frame and two included layouts through a project-local ViewFinder helper. Other binding classes also use their own lookup helpers. All of them should use the standard view-binding lookup, so the code follows one convention and stops depending on separate local helpers.

In ScrollFrameBinding's bind method, a labeled missingId block looks up three children of the ScrollView root by numeric id through ViewFinder.findChildViewById. These are the FrameLayout frame and the includedBar and includedCard views. The block breaks out as soon as one of them is null, and includedBar is wrapped with ItemRowBinding.bind. The sibling bindings do the same thing through ViewFinder.findChildViewById, ViewLookup.findChild or an unclearly named c1.a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns null when nothing is found.

I am only swapping the import and the three call sites. The ids, the null checks, the missingId flow and the ItemRowBinding wrapping all stay the same. The frame assignment still relies on generic inference to give a FrameLayout. I still need to confirm the viewbinding artifact is a dependency of this module, and to check whether ViewFinder has any callers left afterwards. A test should bind a layout with all three ids present and check that the fields are filled. It should also drop one id and check that bind still reports the missing view.